The event creation and event-type editing screens keep a field named calendarId, but it holds OrganizationCalendar.selectedPatternId, the selected pattern, not a calendar. Anyone reading the save path, where this value is handed to OrganizationCalendar.renderCalendar, is misled about what is being passed. The field should carry a name that says it is a pattern id, with no change in behaviour.

In the create-event activity, the long field calendarId is set from OrganizationCalendar.selectedPatternId in two setup paths. In onPostExecute of the save task it is passed to OrganizationCalendar.renderCalendar before the toast, the backup request and finish(). The edit-event-type activity does the same. There the value also goes, in the position after the null argument, into three constructor-style calls that build events from the event type. So the value is always a pattern id, and the name calendarId suggests a different identifier. That invites mistakes, such as someone later filling it from a real calendar id.

I'll rename the field to patternId in both activities instead of leaving the name and adding a comment. A comment would not help at the use sites, and the name is all a reader sees there. It is a private field, so the rename stays inside each class. I still need to check each file for any other reference to calendarId that has to follow. I'll also update the SaveEventTask Javadoc in the event-type editor, which mentions the field by name. Assignments, argument order and the render-then-toast-then-finish sequence stay exactly as they are. No test should show a difference: saving from either screen should still re-render the calendar for the currently selected pattern, and a compile check covers any missed reference.